The banner layout still gets its grid margin and gutter from the Huawei UI kit's column system. We want that layout to stop depending on the UI kit, so it works without it, while the banner keeps the same margin, gutter and column sizing as today.

Right now BannerUtils asks ColumnSystemUtils.createColumnSystem for an HwColumnSystem and reads getMargin and getGutter from it. The column count comes from isExpand: 4 when expanded, otherwise the banner_column_count integer resource. The only thing tying this file to the UI kit is that returned type and its import. ColumnSystemUtils is being changed to build the project's own BannerConfig instead, and it sets the screen width from the configuration's screenWidthDp. So here I only switch the import and the local variable's type to BannerConfig, and the margin and gutter reads stay as they are.

I still need to check that BannerConfig's getMargin and getGutter return values in the same units and magnitudes that HwColumnSystem gave. Otherwise the banner spacing shifts quietly. Other callers such as MyActivitiesMonthAdapter need the same type switch. A test should pin down that margin and gutter are unchanged for both the expanded and the default column counts.